BiometricScoring still fetches DeviceConfigManager through the old static getInstance accessor and reads context as a method call. It also relies on a Samsung-specific current-user call. The scoring classes are moving to the shared provider mechanism and property-style context access. BiometricScoring should follow the same pattern so it keeps compiling and behaves the same as the other scorers.

Right now BiometricScoring takes its DeviceConfigManager from DeviceConfigManager.getInstance(), calls context() to reach the package manager, and asks ActivityManager.semGetCurrentUser() for the foreground user before reading "lockscreen.samsung_biometric" from ILockSettings. DeviceConfigManager now extends BaseContextHolder, which probably exposes context as a property. Its companion keeps only a nullable instance field, with no getInstance. The sibling scorers (AccountScoring, DeviceLockScoring, TrustDecider) already obtain it via provide(DeviceConfigManager::class.java). I'll do the same here, import core.provide, and switch to the context property rather than re-adding a static accessor.

For the current user I'm moving to ActivityManager.getCurrentUser(). The read should still target the foreground user, not the caller, as the comment says, so the value passed to getLong must stay the same. Sensor detection and the zero score without a sensor don't change. A test should pin that a device with no biometric feature scores 0, and that the lock-settings read uses the current user id.